The shared network-bound resource base class no longer fits the rest of the network layer. Its network-only check and network call do not line up with the generic network-only resource and the current helper, so it does not build. Callers also have no public way to observe its UI states. Fixing this lets repositories such as the cloud repository move onto a network-only resource.

Right now `isNetworkAllowed` checks `this !is NetworkOnlyResource` with no type arguments. `NetworkOnlyResource` now takes two type parameters; `CloudDataRepository` extends `NetworkOnlyResource<CombinedFeedData, ApiResponse>`. Kotlin will not compile a bare `is` check against a generic class. Type arguments are erased at runtime anyway, so a star projection, `NetworkOnlyResource<*, *>`, is the right form rather than naming concrete types. Both the network-only branch and the normal branch call `fetchNetworkResource`. That name probably needs to become `getNetworkResource` to match the helper in the rest of the layer, and I should confirm the helper's signature. The branching stays as it is. A network-only resource skips the disk and passes a null disk flow to `buildResultFlow`. Otherwise, when `shouldFetch` returns false for the first disk value, only disk results are emitted.

`stateFlow` is the flow subclasses already use. `CloudDataRepository` exposes it as `feed`. I'll add a public `flow` getter that returns that same flow, so callers get identical states. Tests should check three things: a network-only subclass never reads the disk, a resource whose `shouldFetch` returns false emits only disk-derived state, and `flow` yields the same states as `stateFlow`.